When several product batches load side by side, each batch appends its mapped products to the shared list and saves it, and one listener should fire once every batch has finished. Today that listener never fires. The task compares the shared counter with the expected count, but nothing ever advances that counter, so the load never completes. Each batch that finishes saving should count itself. The listener should fire once, when the last expected batch reports back, so the screen waiting on it can continue.

In `AddProductsCountedTask.run()`, the task casts the result to the success type and maps its Shopify products into `products`. It then hands the list to `FilterUtils` with a callback. That callback only checks `counter.get() == expectedCount`. The counter is read there and never incremented. Unless something else probably pushes it to `expectedCount` first, `listener.onResult2` is never called. That is the hang. The class comment describes the same flawed contract, so it needs rewording along with the code.

I will make the callback do `counter.incrementAndGet() == expectedCount`. I count in the callback, not at the start of `run()`, so the count means "this batch has been saved", not "this batch has started". An atomic increment-and-compare also means exactly one batch sees the equality, even when callbacks come back from different threads. A separate `get()` followed by an increment could let two batches both fire the listener, or none. One thing to note: the listener gets only the `success` flag of the batch that completes the count. A failure in an earlier batch does not reach it, and that probably deserves a look later. With an `expectedCount` of zero, the listener never fires.

Other changes go along with this. The result type becomes `t8.b_2`, and the success data is read through `b_2.b_3`, `.a.b`. The mapping config comes from `appConfig`, and the save call is `FilterUtils.saveProducts`. This matches what `AddProductsTask` now does. A non-success result still throws `ClassCastException` at the cast. A test should run N tasks sharing one counter with `expectedCount` set to N. It should assert the listener fires exactly once, only after the Nth callback, and also check the case where N is 1.